In the CSV I/O test, the readable character channel is held in a variable typed as a plain Object and cast to BObject just to call its $init$. The test should hold it with its real type, so the intent is clear and the cast goes away.

At present the test builds a $value$ReadableCharacterChannel, stores it in an Object-typed local named charIn, then casts it back to BObject to invoke "$init$" with the opened file channel and the "UTF-8" encoding. The cast is always valid, because the constructor produces that concrete value type. It only adds noise and hides what the variable really is. I'll declare charIn as BObject and call call(...) on it directly. I won't use the concrete class type, because the interface is all the test needs.

charIn is then passed to channel_csv_io.channelReadCsvAsStream. That parameter is probably Object, so a BObject still fits, but I should check its signature compiles with the narrower type. Nothing about behaviour changes. The existing assertion, that draining the stream yields HEADER followed by the two ROWS entries, still pins down the result, and I don't need a new test.